When a multi-pass barcode decode tries to extend a candidate range, the range-scan check uses the decoder's minimum run length for both the lower and upper bound. Runs longer than that minimum are rejected, so valid extensions fail and decoding stops early. The check should accept runs up to the decoder's maximum.

In the extension step of MultiPassDecoder2, after setting the decode-hint flag, I call BarcodeFilter.passesRangeScan on either the last or the first element of candidateRange, depending on `extended`. The fourth and fifth arguments look like a minimum and maximum run length, and both branches currently pass decoder.minRunLength for both. That collapses the allowed window to a single value, so any run longer than the minimum probably fails the scan. `extend` then comes out false and the method returns null even when the neighbouring region is a plausible barcode.

The fix is to pass decoder.maxRunLength as the upper bound in both branches. The lower bound and the trailing 0 stay as they are, and so does the direction flag, true for the trailing side and false for the leading side. Both branches need the same correction, because fixing only one would leave extension in the other direction broken. I should confirm that passesRangeScan really takes its parameters in (min, max) order. A test should build a candidate whose adjacent range has runs between the decoder's min and max lengths and check that it now extends in both directions. It should also check that runs above maxRunLength are still rejected.